A pull to refresh on the lamp tab can undo a lamp's newer state. The cloud may compute the home detail, then a lamp reports a change, and that report reaches the app before the detail does. When the detail then arrives, its older values overwrite the cached device, so the tile shows the wrong state. A report that arrives during a reload should win over the detail. A report the app missed, or one that came before the pull began, should still be corrected by the detail.

Today getHomeDetail puts the detail's device list straight into TuyaDevListCacheManager through addDevList. Each device bean is replaced wholesale. SyteNoDeviceManager merges each incoming report into the cached bean's dps, but it keeps no record of when that happened. So a detail computed before a report but delivered after it silently rolls the report back. I can't just drop the detail's dps for known devices, because the detail is the only way to catch up on reports the app missed.

My plan is a monotonic local counter of device reports, kept in SyteNoDeviceManager. For each device I keep the report number that last set each dp. getHomeDetail reads the count before it sends the request. When the answer arrives, any dp reported after that number keeps the cached value in place of the detail's value; every other dp takes the detail's value. A local counter avoids comparing wall clocks between the cloud and the phone. Doing this per dp keeps unrelated dps fresh. The new methods are synchronized. I still need to check that the report-merging method that bumps the counter is too, or that it only runs on one thread. When a report carries no dps map, I fall back to the changed keys.

On edge cases: a device with no report record, no cached bean, or null dps on either side is left as the detail gives it. A reported dp that the cached bean doesn't hold is also not copied. TuyaHome has to pass the noted count through putHomeDetail.

A test should pin down both halves. A lamp that reports while the pull is in flight keeps its report, in the data and on its tile's halo. A lamp whose report came before the pull takes the detail's newer value. A group tile test that relied on the detail overwriting lamp state probably needs its expected states revisited.